Wearing a Batman suit piece grants the Iron Man advancement twice. It never grants the generic first-suit advancement or Batman's own advancement. Each suit piece should instead complete the first-suit advancement plus its own suit's advancement, so progress reflects what the player actually wore.

Today, mcreator_batmanBProc checks whether the entity is an EntityPlayerMP in two consecutive blocks. Both blocks call mcreator_ironmanachievement.trigger.triggerAdvancement. The second call is redundant, and putting on a Batman piece awards the Iron Man advancement instead of the intended ones. This looks like a copy-paste slip across the suit procedures. The Black Panther, Doctor Strange and Deathstroke procedures have the same doubled Iron Man trigger and need the same fix.

I'm keeping the two-block structure and only swapping the targets. The first block should fire mcreator_firstsuitachievement and the second mcreator_batmanAchievemnt, with that misspelling, since it is the name the trigger already has. Merging the two checks into one would work, but a targeted swap keeps the change small. The EntityPlayerMP guard stays in place, so non-server entities still trigger nothing. A test should put each piece on a fresh player and tick once. It should then assert that exactly the suit's own advancement and "firstsuitachievement" are completed, and nothing else, in particular not Iron Man's.